Universal Image Loader only gets configured the first time a UrlImageView is asked to show a url. Until then, any other code that calls ImageLoader is using an uninitialized loader. The loader should be set up once, when the application starts, so every screen and helper can rely on it.

Right now UrlImageView.setImageUrl fetches ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault on the view's application context before it calls displayImage. So configuration depends on whichever view happens to load an image first. It is also hidden inside a widget that should only display pictures. I'm moving initialization into PIGApplication.onCreate, right after instance is set, using createDefault(this). setImageUrl then simply calls displayImage.

I'm not keeping the isInited guard in the view as a fallback. That would hide a missing application-level setup instead of exposing it. This does mean that any context where PIGApplication.onCreate doesn't run, such as a bare view test, now gets an uninitialized loader, so that probably needs a look. The launch test should show that a real app start through the launcher intent, including a second launch past the guide, brings up screens with images without crashing.